When a geofence is added for an event, the "Added successfully" message never shows after a real success. It shows only for status -1. The event screen also leaves its database cursor open when it is destroyed. Users should see the confirmation when a geofence is added, and the screen should release its cursor when it closes.

In onAddGeofencesResult the toast is gated on statusCode == -1, and the comment calls that the only reported code. A status of 0 means success, so the check is backwards. The user sees nothing on a real success and would only get the toast on an unexpected code. I'll compare against 0 and correct the comment so it says success is the only reported result. Every other code stays silent, as it is now. Wider error reporting is a separate question.

Separately, onDestroy only decrements the activity stack. The activity's cursor field is never closed, so it leaks each time the screen goes away. I'll close it there before super.onDestroy(), with a null guard because the cursor may never have been queried. Nearby services are getting matching cursor-close fixes. A test should check that a result of 0 raises the toast, that a nonzero result does not, and that destroying the activity with a null cursor does not throw.